The city-list manager that `CityManager` sits on has been reshaped. Its shared object is now reached as `CityManager2.instance` rather than `INSTANCE`, and the selected-city position is read and written as the "selected index" rather than the "selected city position". `CityManager` and the remove-city callback still use the old names, so the project no longer builds. Those callers need to move to the new names. Removing, reordering, selecting and saving cities, and looking up the located city, must behave exactly as before, because the UI relies on the selection staying correct.

Right now `CityManager` gets the shared manager through `CityManager2.INSTANCE`. In `removeCity` it reads the selection with `getSelectedCityPosition()` and moves it back with `setSelectedCityPosition(...)`. It does the same in `saveLastCity`, `reorderCities` and `selectCity`, and in the block that fetches the located city. `RemoveCityAction` also goes through `INSTANCE` before it checks `containsCity`. `CityManager2` now offers the shared object as `instance`, and its selection is backed by a `selectedIndex` field behind index-named accessors. So every one of these references is a compile error, not a behaviour problem.

The least risky fix is a straight rename at each call site, keeping the local `representationCityManager` variable. Several `CityManager2` methods are now static, including `getLocatedCity`, `indexOfCity` and `getSelectedCity`. I could switch those calls to `CityManager2.getLocatedCity()` and similar. But Java still accepts a static call through an instance reference. Other methods used here, such as `removeCity`, `hasSelectedCity`, `setCities`, `selectCity` and `containsCity`, probably remain instance methods, though that still needs a look. Splitting each method between two call styles would make the code harder to read for no gain, so I keep the instance variable and accept the compiler warnings for now.

The logic in `removeCity` has to survive the rename unchanged. I capture the old selected index and the removed city's position before calling `removeCity`. When the position is non-null and `compareTo(current, position) >= 0`, I decrement the selection, but only if it is above 0. `reorderCities` must still remember the selected city's name before `setCities` replaces the list, then restore the selection by name. Other references to `CityManager2.INSTANCE` or to the old selection accessors elsewhere in the project probably need the same treatment and still need a look. The remaining `AppConfig.INSTANCE` uses in this class are a separate matter that I leave untouched.

A test should pin down the selection arithmetic. Removing a city before the selected one shifts the selected index down by one. Removing the selected city itself does the same when its index is above 0. Removing a city when the selection is 0 leaves it at 0. Removing a city after the selection leaves the selection alone. A second test should reorder the list and confirm the same city name stays selected. A third should check that `RemoveCityAction` still skips the upload branch when the city is already present.